In RyXMPPServiceCenter, several parameter names are misleading. setServiceServer takes a misspelled "maslter". getChannel takes "lastCmd", which is really an action code, and "mServiceServer", which shadows the field of the same name. checkNotNull takes "mSlaveServer", though it validates the service server. Rename these parameters so they describe what they hold and no longer look like fields. This makes the code easier to read and safer to edit. Behaviour must not change.

The class stores the target in the field mServiceServer, but the parameters around it tell a different story. The setter names its argument "maslter", which looks like a typo of master. getChannel has a parameter also called mServiceServer, so inside that method the name hides the field. Anyone reading hotChannel.setTo(mServiceServer) could assume the field is used when it is the argument. The first getChannel parameter is named lastCmd but is only passed to setAction, so "action" is the honest name. checkNotNull calls its argument mSlaveServer, yet its javadoc and its "must be set Service server" message are about the service server.

I'll rename only the parameters, to serviceServer and action, and update every use inside each method body. I considered dropping the shadowing parameter in getChannel and reading the field directly. That would change the contract, because callers may pass a value other than the field, so I'm leaving the signatures' arity and types alone. Java callers pass arguments by position, so call sites need no edits. There's no behaviour to test beyond confirming the class compiles and that existing tests still pass, including checkNotNull throwing RuntimeException on null or empty input.